The error-screen tests in TravelTest and CameraTest each wait for the ERROR state, then read the canvas' errorLines by hand, and each does it differently. One joins the lines with a trailing space; the other checks only the first line. I want one shared way to read the whole error text, so the tests read simply and check the full message.

Today emptyCitiesAnswerShowsTheErrorAndResumeAsksAgain waits for screenState to become ERROR. It then joins errorLines into a StringBuffer, with a space after every line, and compares against a message that ends in a trailing space. CameraTest's noServerShowsTheErrorAndResumeTriesAgain checks only that lines[0] starts with the error code. The join loop belongs in Emulator, next to the other static helpers, where both tests can use it. The helper waits until errorLines is non-null, polling up to 100 times with a pause of 50 between tries. It then joins the lines and trims the result, so the expected strings no longer carry a stray trailing space.

Since the helper waits on errorLines rather than on screenState, each test still asserts afterwards that screenState equals ERROR, so the state check is not lost. If errorLines never appears, the helper throws a NullPointerException instead of giving a clear timeout message. That is acceptable in a test. The tests should pin down the full trimmed cities message, and the connection message prefix including the sentence after the code. The waitFor import then goes unused in TravelTest and should be dropped.